The home screen's list cards have a menu, but nothing lets a user delete a list or make a copy of it. Deleting should remove the list with its categories and items while keeping its purchases in the history. Duplicating should copy the list with its categories and items, none marked done, and then open the copy.

The view model already offers operations such as eraseAll. Each one runs a job through run with the repository and then calls notifyDataChanged, so the derived states like the dashboard reload. There is nothing for removing or copying a single list, so the card menu's delete and duplicate entries have nothing to call. I'll add two suspend methods that follow the same pattern. deleteList runs a DeleteList job for the id. duplicateList runs a DuplicateList job and returns the new id as a nullable String, because the source list may already be gone. In that case the caller has nothing to open, and the menu handler only selects the copy when it gets an id back.

Both methods must call notifyDataChanged, even when nothing was copied, or the dashboard StateFlow won't emit. The UI does the delete only after the card's fade-out, so the view model doesn't deal with animation. Tests should check three things. Deleting leaves the purchase history untouched. The copy has the same categories and items, all not done. Duplicating a missing id returns null.